Several new-design pages work the same way. The video listing tab, the TV shows tab and the gallery detail page each read a feed URL from their arguments under a page-specific key. Each fetches that URL once its view exists and then shows the reply. Every one of them repeats the same steps: a request code, building the arguments bundle, the guard against a reply arriving after the page has gone, and the factory that sets arguments. They should share one place for this, so each page only says which key it reads and how to show the reply.

Right now VideoListingFragment extends BaseFragment and keeps its own VIDEOS_REQUEST constant and an args field. In onFragmentViewCreated it sets args to the extra bundle, or to an empty Bundle when there is none. It reads "videoUrl" and, if that is non-null, calls executeGetRequest. In onResponse it drops replies with the wrong request code, with no pBaseActivity, or when the fragment is not added. It then builds a CommonCardAdapter from the parsed CategoryListResponse and returns true. TVShowFragment fetches the same way with "videoUrl", but it shows the reply as show names in a layout instead. GalleryDetailFragment differs slightly. It uses "galleryUrl", keeps the URL in its own galleryUrl field for bookmarking and offline saving, and its guard skips the pBaseActivity check.

I'll move this into an abstract FeedPageFragment. It takes the key in its constructor and exposes args and feedUrl as protected fields. It owns the request code and the response guard, and hands the JSON to an abstract onFeed. A generic withArguments helper covers newInstance. I prefer passing the key to the constructor over making each page override a getter, because the key is fixed per page and each no-arg constructor just calls super with it. Fragments still need that public no-arg constructor so they can be recreated.

For this class, onFeed keeps the same adapter setup and still reads comeFrom and refferMedium from args, which the base now fills in. The unused Map import goes. The gallery page gains the pBaseActivity guard it lacked. Its bookmark and offline callbacks switch to feedUrl. A test should check three things. A missing "videoUrl" sends no request. A reply arriving after the fragment is detached is ignored. A normal reply still sets the adapter on recyclerView, with an empty list when the sections are null.